The pilgrimage home fragment no longer builds against the current shape of the classes it uses. The pop-ad, business, mini-banner, cooperate and recommend-tab adapters, and the line-icons view, now expect mutable lists, but the fragment hands them read-only lists or `emptyList()`. `RecommendView` is now configured through properties, not setter methods. The page should compile again and behave exactly as before: the same ads, icons, business cards, banners, cooperate entries and recommend tabs, with the same click logging and navigation. It matters because this fragment is part of the index screen, and the build is blocked until it is fixed.

Today the fragment passes `it.btns!!` straight into `PopAdAdapter` and `it.items!!` into `LineIconsView.createView`. Both are read-only `List` values from the response models. In `initView` it builds `BusinessAdapter`, `MiniBannerAdapter`, `CooperateAdapter` and `RecommendTabAdapter` with `emptyList()`. When it builds the guess-like pages, it calls `setNameStr`, `setLabelidStr`, `setTypeStr` and `setProgramalidStr` on each `RecommendView`. The constructors and `createView` now probably declare `MutableList` parameters, and `RecommendView` probably exposes `nameStr`, `labelidStr`, `typeStr` and `programalidStr` as Kotlin properties. So every one of these calls is a type or resolution error.

One option is to change the response models so that `btns` and `items` are `MutableList` from the start. That would ripple into serialization and into every other reader of those models, so I would rather adapt at the call site with `toMutableList()`. This hands the adapter its own copy. Any add, remove or replace the adapter does later stays inside the adapter and leaves the model untouched. That matters for the pop-ad click listener, which reads `popAdAdapter.data[position]`. It keeps reading the adapter's own list, so the title logged under "right_ad_items" still matches the row the user tapped.

For the four adapters built in `initView`, I replace `emptyList()` with `mutableListOf()`, not a cast. `emptyList()` returns a shared immutable instance. If an adapter ever appends to its backing list in place, that instance would throw, so a fresh mutable list per adapter is the right starting value. For `RecommendView` I switch to property assignment with the same `bean` fields. The `bean.checked = false` reset and the later `contentList?.get(0)?.checked = true` stay as they are, so tab selection behaves as before.

The null handling does not change. `it.items!!` is only reached after `isNullOrEmpty()` returns false, so it still cannot fail. `it.btns!!` keeps its existing `!!`; adding `toMutableList()` does not make it any more or less likely to throw. The copy is shallow, so the item objects are still shared with the model. That matches the current behaviour of the click handlers, which read fields such as `title`, `url` and `uuid` from those items. Other screens need the same adjustment: the opportunity-items assignments in the publish step fragment, the `checked` rename in the find fragment, and property access in the service detail activity. Anything else still calling the old setters or passing `emptyList()` needs a look.

A test should pin down the following:
- The fragment compiles and the index page loads.
- The pop-ad list shows the response's buttons, and a tap logs the tapped item's title.
- The line icons render when `items` is non-empty.
- Loading data into the business, mini-banner, cooperate and tab adapters after they start empty does not throw.
- Each recommend page receives the name, label id, type and programal id from its tab bean, and the first tab is checked.